Searching from the move-office search screen records history incorrectly. If the searched term matches the first stored entries, those entries are deleted, and if no stored entry differs from the term, it is never re-added. The result is that the term can disappear from history. Every non-empty search should leave exactly one entry for the term in the history, with any earlier duplicates removed.

Right now, when the history list is non-null, the code walks the list. Each entry whose name equals `content` is deleted with `dbManager.deleteOne(content)`, and the walk continues. At the first entry that differs, it adds a new `HistoryEntity` with module "5" and breaks. So if every stored entry equals the term, the term is deleted and never reinserted. Also, if a different entry comes first, the scan stops before later duplicates are reached, so those duplicates survive. The insert depends on list ordering, not on the intent.

I want to split the work into two steps. First, delete every matching entry across the whole list. Then, after the loop, insert the content once. I will also move the empty-content check and a size check into the outer condition, so that no insert happens for blank input. The branch above this one already handles adding when there is no prior history, so I only guard `list.size()>0` here; that probably needs a look to confirm it covers the empty-list case. Since `deleteOne(content)` deletes by name, calling it more than once is probably harmless, but that still needs a look. A test should seed history with the term only, and with the term after another entry, then check that exactly one entry for the term remains.